The QR-scan handler in MineFragment only accepts room codes that start with the hardcoded prefix "lykj". The prefix should come from the app's shared configuration. That way one setting controls which scanned codes count as room codes and what gets stripped off, and builds that use a different prefix work without editing this fragment.

Right now the scan result handler checks `result.startsWith("lykj")` and then takes `StringUtil.substringAfter(result, "lykj")` as the roomId for the `house_profile` request. The literal appears twice, so the check and the extraction could drift apart, and the prefix can't be changed in one place. I'll point both at `Config.qRTag`, which means importing `com.vallavan.lime.Config`. I still need to confirm that `qRTag` exists there and holds the expected value. Inlining a constant in the fragment would remove the duplication but would still leave the prefix buried here, so the config class is the better home.

Behaviour stays the same as long as `qRTag` equals "lykj". The existing comment names "lykj" explicitly, so I should update or check it. If `qRTag` were empty, every result would pass the check, so the value deserves care. A test should pin down that "lykj123" yields roomId "123" and that text without the configured prefix is not treated as a room code.